The payment confirmation view keeps its text fields in members named mText1, mText2, mText3, mText41 and mText43. Those names say nothing about what each field shows: the current account, the account balance, the product being bought, the amount due, and an error-styled shortfall text next to the amount. Anyone changing this view has to trace each field back to its label to know what it is. The fields should carry meaningful names. Behaviour and the public setters stay as they are.

Right now PayView builds its rows by calling addRow with labels "当前账户：", "账户余额：", "购买商品：" and "应付金额：". It keeps the returned TextViews in numbered fields. The amount row gets extra children: a "乐豆" text and an extra text styled "dcn_error", and that extra text is stored as mText43. The numbering looks like a row/column scheme for row four, but it is unclear, and no reader can tell what each field holds. The wider cleanup going on elsewhere in the project is the same kind of work: magic numbers become named constants, and misleading names such as BEFORE_BUGS are corrected.

I'll rename the fields to mAccountText, mBalanceText, mProductText, mAmountText and mShortfallText. The last name follows the error styling and its position after the amount. That it shows how much is missing is probably right, and it sits alongside the "还需消费：" wording used in ChargeDialog. The row lookup through mAmountText.getParent() must follow the rename, and so must every setter body. Everything else about construction stays the same.

I'll leave the public setters setText1 through setText43 alone for now. Callers outside this class probably use them, and renaming them would widen the change into other files. That is a separate step that needs a look at the call sites. This change is private and purely about naming, so the build must still pass and the view must render the same. A simple test could call each setter and check that the matching row shows the value.